On the add/edit address page, the row of tags (家, 公司, 仓库) never shows which one is chosen. When an existing address is opened for editing, its saved tag looks no different from the others. Tapping a tag records it, but nothing on screen changes. Users have no way to see or confirm the tag the address will be saved with. The current tag should appear selected when the page opens, and a tap should move the selection to the tapped tag.

Right now the tag list is a horizontal RecyclerView fed by `tagAdapter` with three `TagBean`s. The click listener only writes `addressBean.tag` and does not touch any view, so every row looks the same whether or not it is the chosen tag. For an address being edited, `addressBean.tag` already holds a value (for example 家), but the rows never compare themselves against it. The item layout probably reacts to `isSelected` through a state drawable, so setting that flag on the row view is likely enough. I won't change the shared adapter class.

My plan is a small local helper on `View` that binds the row with `ItemTagBinding`, reads `itemTagTv`'s text, and sets `isSelected` when that text equals `addressBean.tag`. I call it from an `OnChildAttachStateChangeListener`. That covers the first layout, because the edit data has already arrived before the rows attach, and it also covers rows that get recycled. After a tap I run it over every current child via `children`. I don't use `notifyDataSetChanged` because the adapter has no selection state to redraw from. Comparing names rather than positions keeps things correct if the tag list order changes. On the add page the tag is empty, so no row is selected, which is correct.

A test should open an edit page whose address has tag 家 and check that the three rows read selected, unselected, unselected. It should then tap the second row, check that only that row is selected, and confirm the saved address sends "公司" as its tag.